When a user starts generating a video, leaves the progress screen, and starts a second generation, polling for the first video keeps running in the background. The first video finishing can then open the result screen before the second is done. Each generation should open only its own result, once its own video has finished.

In PaywallViewModel, loadVideo uses isLoadingVideo to avoid starting polling twice, and it launches the flow collection in viewModelScope without keeping a reference to it. resetState only clears the flag and sets the state back to Progress(VideoStatus.NONE, 0, ""). Its own doc comment says the earlier collection is not cancelled. After a reset, the old coroutine keeps collecting and writing into mutableState. So a SUCCEEDED progress for the first videoId can reach the observer while the second video is still pending, and the result screen opens for the wrong video or too early.

I'll store the launched coroutine in a Job field and cancel it in resetState before clearing the flag. I'm choosing this over filtering emissions by videoId because the stale polling should stop, not just be ignored. The catch that turns a failed request into FAILED stays as it is. Cancelling a null or already finished job is harmless. I'll update the doc comment to match.

A UI test should start one generation, navigate up, and start a second. It should check that the result screen shows the second videoId, and that this video's library status is SUCCEEDED when the screen opens.